Code that checks whether a suspend call paused compares its result against the suspension marker. Different files use different local holders for it, such as CoroutineIntrinsics and CoroutineSingletons. Every check should compare against the one standard Kotlin coroutine marker, so suspension is detected the same way everywhere.

Right now FontFileUtils.awaitResult calls provider2.fetch with a FetchKey(8). It returns that result when it equals CoroutineIntrinsics.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. Other classes do the same test against their own reference; CoroutineBridge, for example, uses CoroutineSingletons.COROUTINE_SUSPENDED. The test is an identity comparison. If any of these references differ from the object the Kotlin runtime actually returns, a real suspension is treated as completion and Unit is returned too early. I'd rather not pick one local holder and make it canonical. The runtime's accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED(), is the true source, so I'll import it and call it directly.

The same swap applies to StateFlowCollectContinuation, LockViewModel and CoroutineBridge. The other call sites still need a look, and so does whether the old holders can then be deleted. A test should pin down that awaitResult passes the marker through unchanged when fetch suspends, and returns Unit.INSTANCE for any other result.